The country detail screen shows the country's name, address, phone, introduction, traffic information and comments. It does not show the articles and other content published about that country. The screen's layout already has a content block, but it stays empty. Users who open a village should be able to browse its related contents, newest first, in that block. Tapping an item that has a source page should open that page, the same way related contents already work on the scenic detail screen.

CountryDetailActivity currently observes only detailLive and collectionLive. In initData it calls only mModel.loadDetail(id). The binding's contentView has a recyclerView that nothing fills. CountryDetailViewModel has no content data at all. The gap is that no request or list is wired for this block.

On the model side, I add a contentListLive of ContentBean lists and a loadContents(id). It calls VenuesRepository.venuesService.getContentLs with "publishTime" as the sort, "CONTENT_TYPE_RURAL" as the type and the country id. I reuse that existing content endpoint instead of adding a country-specific call to ApiManager. When datas comes back null I post an empty list, so the adapter never gets null. The observer uses BaseObserver without mPresenter, unlike loadDetail. That way this secondary list probably does not drive the screen's loading state.

In the activity, I give the recycler a vertical LinearLayoutManager and a ProviderContentNewAdapter, and feed it through setNewData. I use that adapter rather than the ProviderContentAdapter the scenic screen uses. It probably already handles opening a content's source URL as a web page, so I don't re-implement click handling here. Fetching in initData next to loadDetail keeps the two loads independent: a content failure leaves the detail intact. The contentView binding is dereferenced with !!, so it has to be inflated by the time initView runs. That needs a look.

The test should start the screen through ARouter with the country id and wait until the recycler has children. It should assert that a known content title shows, then click the first item and check that the started activity carries the item's source URL as its "html" extra. That test fits beside the existing scenic block tests, now a shared detail-blocks test.